Holds only half work once one has been recalled. If a hold is open in the cart and the cashier picks another from the recall list, the choice can be lost, and the first hold can stay locked. Backing out of the cart also leaves a recalled hold locked, so it may stay unusable elsewhere. A paid hold needs to close and drop off the recall list, and the sale should record which hold it came from. The empty recall list also reads like an error when having no holds is normal. Holds should switch, pay and release cleanly.

Today the cart recalls a hold through clearSalesOnDate, which asks the idle OrderFragment to fetchHold. If that fragment is busy, which is the case while the open hold is still being saved, the request is dropped. Recalling sets the hold's lock to 1 on the server. Nothing I can point to in SalesAddActivity releases it when the cashier goes back out of the cart. The empty recall list shows the error_empty_hold string, which reads as a failure rather than a plain "no holds today".

For switching, I will keep the chosen date and number in pendingHoldDate and pendingHoldNo when no idle OrderFragment is there. onHoldResult already runs when the save of the open hold finishes. It hides progress, empties the cart through HoldClearListener, and can then call clearSalesOnDate with the pending hold. I read pendingHoldNo into a local and clear it first, so a second result does not fetch the hold again. On an error the pending choice is simply dropped and the error dialog shows, which seems better than loading a new hold over a failed save. The other route would be to queue fetches inside OrderFragment. But the activity is already where the save result arrives, so waiting there keeps the order plain: save and unlock, then load.

For leaving, onBackPressed calls cart().updateHold() before super, when the cart fragment exists. I still need to check that updateHold saves the hold with its lock released, and that it does nothing when no hold is open. For paying, the pay path has to close the hold so it leaves the day's holds, and has to put its number on the sale as holdNo. That lives in code outside this activity and still needs a look. The empty-list text moves to a new text_no_holds string, and the onOrdersLoaded comment should name it.

In HoldTest, storeHold gets a general form that takes a docNum and a set of lines. It works out totalQuantity and totalAmount from the lines, so a second hold such as "Pickup Sari" can be stored with a known total of 28,000. The old T7 form calls the new one with the same two lines. recallT7 becomes a recall(row, docNum, lines) helper. It waits until both the line count and the cart's orderTitle match, because a line count alone could match the wrong hold. A small lock(docNum) helper reads the lock of one hold from the server.

The tests should pin down three things. When the cashier switches from T7 to Pickup Sari, the second hold ends up locked, T7 is back at 0, and the total shows 28,000. When T7 is paid in cash through PayCashActivity, the holds array becomes empty, a sale carries holdNo "T7", and the recall list shows its empty view. After onBackPressed the activity is finishing and T7's lock returns to 0. The paid test moves the system clock forward a few seconds before tapping pay. This is probably to get past a timing guard on the pay button, which I should confirm. The existing recall test has to check for text_no_holds now.

Edge cases: the user picks twice while a save is still running, and only the last choice should win, which the single pending field gives. Back is pressed with no hold open. The chosen hold is locked by someone else, which the fetch should handle as it does today.